When a user attaches a photo to a new event, whether from the gallery, the file picker or by taking one with the camera, the app currently rewrites the original picture file in place after applying its EXIF rotation. That quietly overwrites the user's own photo with a re-encoded PNG. Rotation should still be applied, but the user's original file must be left untouched, and the attachment should point at the rotated image. Cancelling the camera also sometimes crashes when no capture location was set. That case should simply show the "picture not taken" message.

Right now `rotateImageByExif` reads the image's EXIF orientation and, when a rotation is needed, builds a rotated bitmap. It then opens a `FileOutputStream` on `new File(uri)`, which is the very path it was given, writes a PNG over it, and registers it with `MediaStore`. The method returns nothing. Callers therefore carry on with the same path, which only "works" because the source has been destroyed and replaced. That is the problem: the user's original photo in their gallery or downloads is overwritten with a lossless re-encode of a JPEG, which is often larger and may trip the size check the callers run afterwards.

My fix is to write the rotated bitmap somewhere the app owns and let callers use that new location. I'll target `new File(getCacheDir(), new File(uri).getName())`, keeping the base name so the display name stays recognisable. The method will return the rotated file's absolute path when it rotates. In every other case, including no rotation needed or an `IOException`, it returns the input `uri` unchanged. That keeps the no-op path cheap and unchanged for callers. I considered writing a sibling file next to the original, but the source directory may not be writable, and the cache is the natural place for a throwaway upload copy. The `MediaStore.insertImage` call stays where it is, so the rotated copy is still added to the gallery as before.

Every caller has to adopt the returned path. In the multi-select loop I'll replace `list.get(i)` with the result via `list.set`, so the following `setFileName`/`setFilePath` use it. In the file-picker branch `pathName` loses its `final` and is reassigned. In the gallery branch `imgPath` is reassigned before the size check, so the size measured is that of the file actually uploaded. In the camera branch `localPath` drops `final` and is reassigned before `setFilePath`. One thing to note: in the gallery and camera branches, the name given to `setFileName` is computed from the pre-rotation path. Since the cache file keeps the same base name, that still matches.

Edge cases. A file with a `.jpg` name is still written with PNG compression, so its extension no longer matches the format, as before. I'm not addressing that here. Cache files can be evicted, but the attachment is posted shortly after selection, so that is probably acceptable. I should still check that nothing later assumes the attachment lives on external storage. Two picks with the same base name from different folders would collide in the cache. That is probably rare, but worth keeping in mind.

Separately, on `RESULT_CANCELED` the code calls `getContentResolver().delete` on `TabletMessagePostComponent.captureUri` without a null check. The success branch already guards against null. I'll add the same guard so a cancel with no capture URI just shows the toast.

Tests should cover several things. After picking a rotated EXIF image, the original file's bytes and modification time are unchanged. The path handed to `postComponent.setFilePath` is under the cache directory. An image that needs no rotation keeps its original path. An `IOException` falls back to the input path. Cancelling the camera with a null `captureUri` doesn't crash and shows the toast.